The AdMob native ad loader and its static ad-loaded handler are package-private, so code outside their package cannot refer to the loader type or pass a loaded NativeAd into it. We need that outside access so other packages can drive the loaded-ad path.

Right now AdMobNativeAdLoader is a package-private final class, and handleAdLoaded is a package-private static method that takes the loader, a layout string and a NativeAd. It first checks that the activity from getOptions().getActivityRef() is still alive and not finishing before doing anything else. Because of the missing modifiers, nothing outside the package can name the class or call the handler. The smallest fix is to make both the class and handleAdLoaded public. I am keeping the constructor package-private, so the class is still built only inside its own package, next to the AdMobInitializer it depends on. The class stays final.

I have not checked whether BaseNativeAdLoader is public. If it is not, outside callers may run into awkward access to the inherited getOptions. That still needs a look. No other file changes. A test should call handleAdLoaded from outside the package and confirm it returns early when the activity reference is null or the activity is finishing.